The main-thread dispatcher in MainHandler is typed and built with two classes from app.mainthread whose names, e_2 and f_2, are unclear. We want it expressed with the standard kotlinx coroutines Android handler-dispatcher types, so coroutine code can use it on the main looper and the app can be tested.

Right now MainHandler.mainDispatcher is declared as an f_2? and built by wrapping Looper.getMainLooper().createHandler() in e_2, all inside runCatching(...).getOrNull(). From how it is used, e_2 is probably a handler-backed context and f_2 its dispatcher base. Their names say nothing, though, and they come from app.mainthread rather than from kotlinx.coroutines.android, which the rest of the coroutine machinery presumably expects. The fix is to build a HandlerContext and declare the field as HandlerDispatcher?, keeping the same handler and the same runCatching fallback. That way any failure still leaves the field null instead of throwing, as the doc comment promises.

Other code probably refers to f_2 or e_2 through this field, so I still need to search for those uses and for any remaining references to the app.mainthread classes. The new Robolectric tests drive the main looper with idleFor, checking the splash-to-menu handoff and CardGame's timed rounds. They should pin down that main-thread work, probably dispatched through this handler, runs on schedule under the shadow looper.